In the assistance (ZhuLi) view, tapping a button whose jump page is "Introduction" should open the personal center screen. Right now that tap does not reliably open the screen and can crash instead. It should open Per_CenterActivity every time.

The click handler checks each button's getJumpPage() against a set of strings. For "Introduction" it calls startActivity on MyApplication.getContext() with a plain Intent for Per_CenterActivity. That context is probably the application context and not an Activity. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK set, so on many API levels this throws an AndroidRuntimeException. The "salesHelpAuth" branch goes through AdwareWebActivity2.startActivity with the same context, and that helper probably adds the flag itself, which would explain why only the "Introduction" branch fails.

One option is to use the view's own getContext(), which is usually an Activity, and keep the new screen in the current task. I would rather keep the application context that the other branches use and add FLAG_ACTIVITY_NEW_TASK to the intent, since that works whatever context the view was inflated with. A test should tap the "Introduction" button and check that Per_CenterActivity launches without an exception. The other jump types should keep their current behaviour.